Selling a bulk product by weight on the phone has no test coverage. When a cashier adds half a kilo of a product sold by the kilo, the bulk dialog's total should follow the typed weight. At $22.00 the kg, 0.5 kg should read $11.00. Adding it should update the order bar. Opening the product search afterwards should show the half kilo in its order bar, not hide the bar. We want a phone selling-journey test that pins this behaviour down so regressions in fractional quantities are caught.

The selling journey tests already walk the phone home screen, open "Vende tus productos", find product rows with Selling.rowOf, and check the order bar through the orderBar helper. Nothing exercises the bulk path. In that path, tapping add on a weighed product opens BulkProductForSaleDialog instead of adding one unit. Fractional quantities are where formatting and rounding tend to break. The total may not recompute from the typed weight. The search dialog's order bar may treat 0.5 as "nothing ordered" and hide itself, for example if it truncates to an integer.

I'll add one test, phoneSellsHalfAKiloOfABulkProduct. It taps add on "Tortillas 1 kg" and takes the dialog's view. It types "0.5" into quantity_bulk_textview_mobile and idles so the text watcher runs. Then it asserts total_product_price reads "$11.00" and presses add_button. I expect the order bar to show "1" item and "$11.00". Then it opens search_icon, grabs SearchProductDialog, and asserts quantity_order reads "0.5" and show_order is VISIBLE. I print the dialogs' texts so a failure shows what was actually rendered. Reading the dialog fields directly seems better than going only through orderBar, because the total inside the bulk dialog is its own computation.

The fixture price of $22.00 per kg for that product probably comes from the test data. That needs a look, as does whether the search dialog renders "0.5" rather than "0.50". The assertion fixes whichever format is intended. I need a TextView import. No production code changes are planned here. If the assertions fail, that is the bug the test is meant to expose.